The contents-tree row type uses misleading field names. Its child-adapter reference is called `state` and its open/closed flag is called `enabled`, so code that builds, expands, collapses or selects table-of-contents rows reads as if it toggles some unrelated state. Local variables compound this: `state` also names a node, a child adapter and the page splitter in the reader. We want every use to say plainly what it holds, meaning a row's child rows and whether the row is expanded. Behaviour must stay exactly the same, so future fixes to the TOC tree are less error-prone.

Today each row of the table of contents is backed by a TocNode. It holds a final reference to the TocAdapter for that row's children, which is null for a leaf, and a boolean that starts false. The adapter binds a row by reading the node's adapter. That decides whether the arrow image is visible or invisible and whether the nested RecyclerView shows at all. It then reads the boolean to decide whether the child list is VISIBLE or GONE. collapseAll and expandAll set the boolean and recurse into the child adapter. selectItem sets it to true on the path to the selected item. So the boolean is purely "is this row expanded", and the adapter field is purely "this row's children". The current names `state` and `enabled` hide both meanings.

The cause is only naming, so I rename the two fields in TocNode to `children` and `expanded`, along with the constructor parameter and the class comment. I considered keeping the fields and adding accessor methods with good names. But the fields are public and are written directly from several places, including TocRowListener.setExpanded and the collapse loop in EpubReader. Accessors would leave two ways to reach the same data. A straight rename keeps the shape of the code and makes the compiler find every use.

Inside TocAdapter I also rename locals. In onBindViewHolder the node was held in a variable called `state`, which led to the confusing `state.state`. It becomes `node`, so the reads become `node.children` and `node.expanded`. The same goes for the loop that builds nodes for the items. In EpubReader, `state` is used for the EpubPageSplitter in close() and in the method that starts PageGeneratorThread. I rename those to `splitter` so the word no longer means three things. The TOC collapse loop there now uses `children` for the child adapter. TocRowListener writes `node.expanded`. Because the fields are public, I still need to search the project for any other reference to `.state` or `.enabled` on a TocNode before I'm done.

Edge cases are behavioural no-ops as long as the rename is complete. A leaf row still has a null child adapter, so its arrow is INVISIBLE and its child list GONE regardless of the flag. selectItem keeps its odd inner `adapter != null` check, which is redundant after the outer one, but I'm not touching logic here. clearSelection still nulls selectedItem inside the loop, also unchanged.

A test should pin down that behaviour is identical. With a two-level item list, a fresh node has `expanded` false and `children` null only for items without children. expandAll and collapseAll flip `expanded` recursively. selectItem on a nested item sets `expanded` on each ancestor and returns true. setExpanded from TocRowListener updates the matching node.